In `SongsListActivity.initData()`, the local variable holding the launch extras is a `Bundle` but is named `intent`. Readers easily mistake it for the Intent itself, and that slows review of the offline single-song path. Each variable name should match its type, and behaviour must not change.

Right now `initData()` calls `getIntent().getExtras()` and stores the result in a local `Bundle` called `intent`. It reads the `page` boolean and the `id` string from it. In the branch without a network, it casts `intent.getSerializable("songs")` to `Songs` and puts that one song into a new `songsList`. Everything works, but the name says Intent while the type is a Bundle. The offline branch is where this misleads most, because `getSerializable` on an Intent-looking name reads oddly. I'm renaming it to `extras`, which matches what `getExtras()` returns. I'm not restructuring this to read from the Intent directly with `getBooleanExtra` and `getStringExtra`, because that would add unrelated risk to a plain rename.

Every use has to move to the new name: the null check, the `page` and `id` reads, and the `songs` lookup further down the same method. Any use left on the old name would stop compiling. The list activity for online dance videos has the opposite mismatch: an `Intent` named `bundle`. I'm renaming that to `intent` in the same pass. No behaviour changes. A check should confirm that the offline single-song case still fills the list from the `songs` extra, and that a missing extras bundle still skips all of these reads.